The GES client-property request is out of step with the other GES requests. Its authorization callback uses a different callback type from the rest, and its parameters are passed around as loosely typed objects instead of a map of string keys and values. Align it with the sibling requests so every GES request uses one authorization callback type and string-typed parameter maps. This keeps the requests consistent and lets the compiler catch wrong parameter types.

Today `request` builds a `Map<String, Object>` from `getCommonRequestParam()` and fills in "method", "configKeys" and "clientVersion". It then asks `GesParamsManager.getInstance().getGesParams().getAuthorization` for a token through a `BaseHttpRequest.ValueCallback<String>`. Both outcomes go through `asyncFromSuccess` or `asyncFromFailure`, which accept `params` as a bare `Object` and forward it to `request.async`. The other GES requests are moving to `SimpleRequestCallback<String>` for authorization, and their params are `Map<String, String>`. That probably means `getCommonRequestParam()` now returns string maps and `getAuthorization` expects that callback type. If so, this class would no longer compile, or it would drift from the others. I still need to confirm those two signatures.

I'll make the narrow fix. I'll type the local map as `Map<String, String>` and tighten both static helpers to take `Map<String, String>` rather than `Object`. That fits what `async` presumably wants and matches `GESLangsRequest`. I'll also switch the anonymous callback to `SimpleRequestCallback<String>`. Every value put into the map has to be a String. `CONFIG_KEYS.toString()` already is, but I should check that the `clientVersion` expression also yields a String. The behaviour stays the same: on success "authorization" is added before sending, and on failure the request still goes out without it. A test should check that both paths send the request with the method, configKeys and clientVersion entries, and that "authorization" appears only on success.